The library screen's per-book actions (move to a folder, either of the two folder variants, and remove from the shelf) still expect the old shelf item model. The rest of the library code now works with the app's extended bookshelf entries and exposes the view model as a property. The action callback needs to accept the same shelf entries so these actions keep compiling and working.

LibraryActionCallback currently takes a ShelfItem, reads the book id through shelfItem.book.id, and reaches the view model by calling fragment.viewModel(). Kinds 0 and 1 treat the argument as a folder name. They call moveBooksToFolder with a set holding only this book's id, passing true for kind 0 and false for kind 1. Every other kind treats the argument as a Boolean and calls removeBooks. The surrounding code has already moved to app.model.ExtendBookShelf. BookshelfViewModel's books, folders, loadingSubject, shelfSubject and folderSubject carry ExtendBookShelf, and the recommend dialog reads ids as it.bookShelf.bookId. So this callback is out of step in two places: its parameter type and how it reaches the view model.

I'll change the constructor to take ExtendBookShelf and read the id from shelfItem.bookShelf.bookId. I'll access the view model as a property, not as a method call. The id wrappers d_2.r and d_2.y and the branching stay exactly as they are. Elsewhere bookId is used directly as an Int, so the wrappers probably still get the type they expect, but I should check what element type moveBooksToFolder and removeBooks declare now. Every call site that constructs this callback has to pass an ExtendBookShelf, which still needs a look. A test should confirm three things for one entry: kind 0 moves with true, kind 1 moves with false, and any other kind calls removeBooks with the passed Boolean. In every case the only id sent should be that entry's bookShelf.bookId.